Each request method in the login presenter (sendValiCode, getSliderImage, getGuardianList, getWxUserInfo, getBindWxUserInfo) has its own anonymous callback that repeats the same steps. It shows the loading dialog, hides it on success or failure, checks the response code, forwards the result to the view, or toasts the message. These near-identical blocks make the file long, and a fix to one callback is easy to miss in the others. The callback handling should be written once, and every request should keep exactly its current behaviour, including the guardian list accepting 200 as its success code.

Right now every presenter method passes mModel a fresh anonymous ICallBack<MessageModel<X>> with three overrides. loading() shows the loading dialog if getView() is non-null. succeed() hides the dialog and compares data.getCode() to a success value. On a match it calls one view setter with data.getResult(), and otherwise it calls ToastUtils.showTextShort(data.getMsg()). fail() hides the dialog. The only things that change from method to method are the result type, the view setter, and the success code. That code is 0 everywhere except getGuardianList, which checks for 200.

Since only those three things vary, I want one private abstract inner class that implements ICallBack<MessageModel<T>>. It takes the success code in its constructor and leaves a single abstract onResult(T). The class holds loading, succeed and fail with exactly the same null checks, dialog calls and toast path as today. Each presenter method then creates an anonymous subclass that overrides only onResult to call its setter. I make it a non-static inner class so that getView() stays reachable, just as it is from the anonymous classes now. I call it Reply, which is short and reads well at the call sites.

I considered a helper method that takes a lambda or a small functional interface. That would mean adding an interface, and it would be less clear how the success code fits in. Another option is to compare the code against a shared constant, but the guardian list breaks that: its 200 has to stay per call, or the guardian list would start toasting on every successful response. Passing the code to the constructor keeps that difference visible right at the call site.

The null check matters most. Today getView() is checked before the setter runs, and onResult must only be called from inside the non-null branch of succeed(). Then overriding methods can call getView() directly without checking again. I also need to keep the order the same: the dialog is hidden before the setter or the toast runs, in both the success and the error path. fail() keeps ignoring the throwable, exactly as it does now. I won't change that here, because this refactor should not alter behaviour. If a result is null while the code matches, it still goes through to the setter as it does today.

Nothing outside this file should need to change. The model methods still receive an ICallBack<MessageModel<T>>, and Reply is that type, so the signatures stay as they are. ToastUtils and MessageModel imports are still used inside the new class. On the test side, a TextView helper and its import in BindingClassActivityTest are no longer used and can go, which keeps that test file tidy.

Tests should fix the behaviour that each callback now gets from the shared class. A success response calls the right setter and hides the dialog. A response whose code is not the success code toasts the message and does not call the setter. The guardian list is treated as successful with 200 and not with 0, and the other calls are successful with 0. A failure hides the dialog, and nothing touches the view once it has gone null.